Several Robolectric test classes for the course, teacher, organisation and course-list screens each keep their own copy of the same start-the-fake-backend / stop-it plumbing. Each also reaches through the backend object for small view helpers and for seeding extra records. This is repetitive, and a class that forgets to stop the server leaks it into later tests. I want each class to declare once that it uses the courses backend and get a fresh, reliably stopped server per test. The helpers should be plain to import, and seeding should not need the server passed around. Also drop the teacher-link check duplicated between the course-detail and teacher-detail tests.

Right now every one of these test classes holds a lateinit BackendServer. It assigns it from CoursesBackend.start() in a @Before method and calls server.stop() in an @After method. Assertions then read server.state() directly. The view helpers texts and viewWithText are imported as members of the CoursesBackend object. Seeding goes through CoursesBackend.addCopies(server, ...), so the server handle is threaded through every call. OrganListActivityTest even has its setUp and tearDown split around the open() helper, which shows how easily this boilerplate drifts.

The cleanest fix the code itself suggests is to make CoursesBackend a JUnit rule. Each class then holds a single @get:Rule property. The rule starts the server before each test and stops it afterwards, even when the test fails. The server stays reachable as backend.server for the state assertions, and addCopies becomes a method on the rule, so callers just write backend.addCopies(table, id, count, ...). I considered a shared base class, but that ties every test to one hierarchy and still needs each subclass to remember super calls. A rule composes better and keeps the per-test lifecycle explicit. Once CoursesBackend is an instance, texts and viewWithText no longer belong on it. I move them to top-level functions in the com.pribenix.apublic.course package, so other packages import them by name. CourseDetailActivityTest probably sits in that same package, so its texts call needs no import at all once the old member import goes.

On the tests themselves, every lateinit server field and before/after pair goes. Every server.state() becomes backend.server.state(), and the BackendServer, Before and After imports are dropped in favour of Rule. CourseDetailActivityTest's test that clicked tvTeacherDetail and checked the started TeacherDetailActivity and its teacher_id "2001" overlaps with TeacherDetailActivityTest, whose open() already goes through that link. So I narrow the course-detail test to the organisation link, rename it to match, and leave a comment pointing at where the teacher link is covered. The TeacherDetailActivity import then becomes unused there.

I need to check that the rule gives each test its own fresh state, since tests mutate records. One test sets product_video_url on course 302, and several add copies. A shared server across tests would leak those edits. The rule must also stop the server on failure, which the old @After already did, and any other users of CoursesBackend.start() or the old helper members across the project still need a look.

The existing assertions serve as the check. The visit_count values "129" and "36", the paging counts, and the organisation link's target should all behave exactly as before with the rule in place.